The IxvoRa SDK crashes host apps in two cases. If the app's manifest declares no meta-data, initialization fails. If the SDK is handed a non-Activity Context when it shows a campaign dialog, that also fails. Integrating apps should not crash in these cases; the SDK should quietly skip the work it cannot do.

During setup, IxvoRaApi reads `ai.metaData` into a Bundle and calls `bundle.getInt("ixvora_bid")` straight away. When the application declares no meta-data at all, that Bundle is null and the call throws. The existing comment already expects that missing ids mean nothing further runs and the stored bid stays unset. So I return early when the bundle is null, which keeps that behaviour instead of crashing. The per-key handling for a Bundle that is present but lacks a key stays as it is.

Later, after it increments `no_of_times_<campaignID>`, the code casts `context` to Activity to check `isFinishing()`. An application or service Context causes a ClassCastException there. I add an `instanceof Activity` guard so the dialog is skipped for non-Activity contexts. The counter still gets bumped before that check, which is probably acceptable but may need a look.

Tests should cover a manifest without meta-data and a call with an Application context. Both should complete without exceptions.